In the video picker, any video larger than 2 GB appears with only its title: no size and no thumbnail. Large recordings are common, so users cannot tell these files apart. Such videos should show their size like any other. The picker should also give back its media cursor and metadata retriever when it requeries or closes, rather than holding them for the life of the process.

The row binding reads MediaStore.Video.Media.SIZE as a string and runs it through Integer.parseInt before dividing down to KB and MB. Anything past the int range throws. The surrounding catch swallows the exception, so the row is left with its title and skips both the size text and the thumbnail work that follows. Parsing with Long.parseLong removes the overflow. The rest of the code stays as it is: the division by 1024 now happens on a long, and the result goes into the same float, so the KB/MB thresholds and the integer-style formatting don't change. I keep the getString-and-parse shape instead of moving to getLong, so the smallest fix doesn't also change how a bad or null value is handled. A test should store a 3 GB size on a clip and assert that the row reads "3072MB".

While here, I'm fixing two leaks. The query method assigns a new videoCursor without closing the previous one, so it should close any existing cursor first. onDestroy should close the cursor and release metadataRetriever. I wrap that release in a try because it may throw if the retriever was never usable. The creation adapters hold their own retrievers, so they probably need a matching release when they detach from their RecyclerView.